The dialog code calls fragment APIs through short, meaningless names like j1, f1 and V1 and through old b.k.a types. Nobody can tell what the guards check. The code should use the standard androidx DialogFragment and FragmentManager methods so the logic reads clearly, keeps its behaviour and is easy to maintain.

AgreementRunnable guards on controller.dialogPresenter being null, on dialogPresenter.j1() or f1() returning true, and on controller.fragmentManagerHolder being null. Only then does it call V1 with the holder and the "Agreement" tag. The sibling runnables use the same pair of checks before a show. DialogDismisser requires both of them to be true before it dismisses. Together these point to j1 as isVisible, f1 as isAdded and V1 as show(FragmentManager, String). I am switching to the real androidx names and leaving the guard's structure as it is, so the dialog still isn't shown twice.

This only works if the field types move with it. LoginFragment's fragmentManagerHolder and dialogPresenter have to become androidx FragmentManager and DialogFragment, and PopoverFragment has to extend androidx.fragment.app.DialogFragment. Every caller in the other runnables needs the same rename. A test should check that the agreement dialog isn't shown when it is already visible or added, or when there is no fragment manager, and that it is shown with the "Agreement" tag otherwise.